The password-change step on the profile screen still builds its success and failure messages with the old `util` result helpers and the error handler's `handle` call. It should produce them the same way as the other profile tasks, so every profile flow reports outcomes through one shared UI-state path.

Today `ChangePasswordTask` calls `viewModel.userManager.changePassword(request)`. On success it sets `messageState` with `true.toSuccess()`. On any exception it sets `messageState` with `viewModel.apiErrorHandler.handle(e).toFailure(e, retry = true)`. These are extension helpers from `util`. The sibling profile tasks are moving to the `app.di` builders and to `apiErrorHandler.getErrorMessage(e)`. Leaving this one on the old helpers would keep the `util` imports alive and split how messages are built.

I'll use the same form as the other tasks: `successOf(true)`, and `failureOf` with the handler's error message and the exception. I pick this over keeping a thin wrapper around `toFailure`, so all collectors share one style.

One catch: the call no longer passes `retry = true`, but the comment says a throw becomes a retryable failure. I still need to check what `failureOf` does about retry before I trust that comment. A test should pin down two things. A successful call leaves a success carrying `true`. A thrown exception leaves a failure carrying the handler's message and that same exception.